The field names on the sticker-guide dialog's binding base class no longer match the view ids they stand for. The confirm button is still exposed as rightButton, the sticker image as leftIcon, and the sticker animation view as videoView. Anyone reading or calling the binding has to map these old names to the real views by hand. The fields should be named after the actual views: the confirm button, the sticker image and the sticker animation. The generated CommonDialogVideoBinding subclass must keep compiling and must draw the same button backgrounds it draws now.

CommonDialogVideoBinding extends StickerGuiderLayoutBinding. Its private constructor passes nine views from the bindings array into the super constructor by position. It then clears the tags on guideLayout, leftButton and rightButton, sets the root tag and calls invalidateAll. executeBindings reads mDirtyFlags and clears it under the lock. When bit 0x1 is set, it gives leftButton a white shape with a 0.5 stroke in color_fb5986 and radius 20. It gives rightButton a solid color_fb5986 fill with radius 20.

The base class fields are being renamed to follow the view ids: leftIcon becomes ivSticker, rightButton becomes tvConfirm, and videoView becomes stickerAnimView. Related binding classes get the same kind of renames. Once the base changes, this subclass no longer compiles, because it refers to this.rightButton in both the constructor and executeBindings. The fix here is small. Every rightButton reference becomes tvConfirm, including the getColorFromResource call. No other logic changes. leftIcon and videoView are never referenced by name in this subclass, so those renames need nothing here.

I am deliberately leaving the super call alone. The base class warns that its argument order differs from its field order, and that the left/right pairs share types. Swapping leftButton with tvConfirm, or ivSticker with ivCommonDialogBClose, would still compile but bind the wrong side. So bindings[2] must still go into the leftButton slot and bindings[1] into the tvConfirm slot. bindings[4] must still land in ivSticker, the old leftIcon position. The temptation is to "tidy" the casts to match the new names, and that is exactly the mistake to avoid. Renaming only the parameters keeps the positions identical. I could have kept rightButton as a deprecated alias, but duplicate fields on a generated binding seem more confusing than a clean rename. Other callers across the project probably still use the old names and will need updating; I still need to check them.

The behaviour to verify is unchanged output. After inflation, tvConfirm should carry the filled color_fb5986 background with radius 20, and leftButton should carry the white stroked one. Neither view should keep its binding tag. A test that inflates the dialog, calls executePendingBindings and checks each button's background would catch a swapped argument, which the compiler would not.